In PreviewAdapter, exceptions are reported through a call with an unclear name, com.google.a.a.a.a.a.a_2.a(ex). The holder's position is read through an opaque holder.e(). Both are hard to read and maintain. They should use the clear, standard names for these calls, consistently with the rest of the app, and behaviour should not change.

Right now loadPreview reads the holder position with holder.e(). It opens an asset stream, and on failure it logs through ErrorLogger.log and then passes the exception to com.google.a.a.a.a.a.a_2.a. The stream is closed in a finally block, and a failed close is handled the same way. Neither name says what it does. The call appears to print the stack trace, and the position read appears to be RecyclerView's adapter position. I am replacing them with ThrowableExtension.printStackTrace and holder.getAdapterPosition(). That adds the desugar runtime import next to the existing ErrorLogger and ResourceIds imports.

I could drop the extra call and rely on ErrorLogger alone. That would change what reaches the log, so I keep both calls. The same swap belongs in LoaderDialog and StickerPackInstaller. LoaderDialog also moves from AppResources to ResourceIds. Any test should pin down that a missing asset is still only logged: the ImageView keeps its drawable, and the stream is still closed.